The ad-wall code decides how each bubble looks and behaves from the install state that `getApkType` returns on the bubble's ad info. Every caller compares that result against bare numbers: -1, 1, 2 and 3. A reader cannot tell which number means "not installed" without reading `getApkType` itself. A typo or a future renumbering would pass the compiler and quietly break the bubbles. I want these states to have readable names that every caller uses. The bubbles' backgrounds, images, click handling and touch animations must behave exactly as they do today.

In `ADBubble`, `updateBackground` bails out with a log when the type is -1. It then switches on 1 and 2 to clear the background, and on 3 to choose between the downloading background and the other one. `setImagePath`, the resource-id image setter and `sendClickMessage` each test `== 3` to dim the image to alpha 204, add padding or play the click animation. The same numbers appear in the activity that places the bubbles and in the click and touch listeners. The meaning lives only in scattered comments such as "apps in state 2 are shown only when…".

I will give the states names on `AdBubbleInfo`, which owns `getApkType`. The names are `TYPE_UNKNOWN`, `TYPE_SELF`, `TYPE_INSTALLED` and `TYPE_NOT_INSTALLED`, mapping to -1, 1, 2 and 3. "Self" is probably the host app, since the activity's comment says state 1 is never shown. I will not switch to an enum. `getApkType` returns an int and is called with a null context from the touch listener. An enum would ripple into that method and every caller for no behavioural gain. The names must be `static final int` with literal initialisers, because they are used as `case` labels. They must also keep the exact current values, because `getApkType` still produces those numbers. `ADBubble` shares the `com.hj.adwall.ui` package with `AdBubbleInfo`, so it needs no import. The listeners in another package do need one.

Every other comparison against these literals in the activity and both listeners has to move over too. A mix of names and numbers would defeat the point. I should still search the rest of the project for remaining `getApkType` comparisons against raw numbers. A test should pin down that each type still gets the same treatment. Types 1 and 2 get no background. Type 3 gets alpha 204, padding and the click animation. An unknown type returns early from `updateBackground`.